When a GetThings response has a non-thing child inside the group element, the food intake parser still adds a FoodIntakeRecord for it. Only actual thing children should produce records, so the returned list matches the real entries and contains no empty or stale ones.

The loop over the children of the group element has an else branch that skips any element that isn't a thing by calling XmlUtils.skipSubTree. Control then drops through to the code after the branch, which is the point where a record gets added once a thing element has been fully consumed. So a non-thing child, such as a filter or metadata element, still adds a record. That record is probably empty or a repeat of the previous one.

The smallest fix is to continue straight after skipSubTree, so the add step only runs for thing elements. I could move the add inside the thing branch instead, but the comment says on purpose that the add happens after full consumption. The continue leaves that layout as it is. I'll also change the class Javadoc to say one record per thing child. A test should feed a group that mixes thing elements with unrelated siblings and check that the record count equals the number of things, with no blank entries.